When a text element's colour or text transparency is changed and then undone or redone (operation types 11 and 24), only the font colour comes back. The text's own transparency is lost, so the text shows at the wrong opacity after undo/redo. The text transparency should be restored along with the colour.

TextViewProperty snapshots a DiaryBaseTextView's state and reapplies it by operation type. Types 11 and 24 share one handler that calls only setFontColor(fontColor). The snapshot stores the view-level alpha, taken from the platform View alpha, but nothing records the text's own alpha. So an undo or redo of a colour or text-alpha edit leaves whatever text alpha the view has at that moment. The view-level alpha field is the wrong thing to reuse here. It tracks the whole view's opacity, not the text alpha the view exposes through getTextAlpha/setTextAlpha.

I'll add a separate textAlpha field and fill it in the capture path next to the other DiaryBaseTextView getters. In the shared 11/24 case I'll call setTextAlpha before setFontColor, in case setting the colour depends on or composes with the current text alpha. I still need to check what setFontColor does with alpha. A test should change the text alpha, undo, and assert getTextAlpha matches the captured value. It should also confirm the colour is unchanged and the view alpha is untouched.